In the `read` screen class, the paired per-component setup methods have names that do not say which component they set up: Spacer, Mark, Picture, Positioned, Toggled, Framed, Shifted, Options. The "re" prefix on the second method of each pair suggests it reapplies the first, and the doc comment says the same. In fact one copy runs when the component is added in the REPL and the other when the screen creates it. Each pair should carry its component's name and say which path uses it, so maintainers edit the right pair together.

Right now `read` has, for each component, two static methods with identical bodies: `configureX` and `reconfigureX`. Each body makes a short run of `runtime.setAndCoerceProperty$Ex` calls on one component symbol. `read$frame.apply0` dispatches to them by case number, with the first of each pair at the lower case (42, 44, 46, 49, 51 and so on up to 66) and the second at the next one. The comment above `reconfigureSpacer` says each reconfigure method repeats its configure twin so that "reapplying" leaves the same state as first setup. That describes a refresh relationship.

There are two problems, both with names rather than behaviour. First, the suffixes Spacer, Mark, Picture, Positioned, Toggled, Framed, Shifted and Options do not line up with the components. The screen's handler is `按鈕前一頁$Click`, and the property values include "標", "Group1.png" and "android.intent.action.VIEW". I think the real components are probably TopBar, Label2, BackButton, Horizontal1, Progressbar, Underline2, VerticalScroll1 and ListView, with Topic, Note and ViewStarter already right. Second, the pair is not configure-then-reconfigure. One copy serves the REPL path and the other serves screen creation. So I'll name them `configure<Component>Repl` and `configure<Component>`, and rewrite the comment to say which runs when.

I'm keeping both copies rather than merging them into one method that both cases call. The duplication is structural, since each creation path gets its own entry point, and the comment's whole purpose is to warn that the two must stay in step. Merging would change how the frame dispatches, and this is meant to be a rename with no behaviour change. The bodies stay exactly as they are, in the same property order, including the existing comments about number149 covering both dimensions and about number137 being reused for height.

The subtle cases are Topic, Note and ViewStarter. Their current first method is already called `configureTopic`, `configureNote` or `configureViewStarter`, and under the new scheme that name goes to the other member of the pair. So the old first method becomes the `...Repl` method, and the old `reconfigure...` becomes the plain name. For Topic and Note I'll place the Repl method first so the file order still matches the dispatch order. The bodies within each pair are identical, so swapping roles changes no behaviour. Even so, anything that calls these by name has to be checked, or a caller could end up on the wrong path without anyone noticing.

The frame must change in the same step. Every case from 42 to 67 that names these methods needs the new name. The case numbers themselves stay as they are, along with 41 (`read$Initialize`), 48 (the click handler) and 61–62 (the network checks). The lower case of each pair maps to the Repl method and the higher case to the plain one. I still need to search the project for any other references to the old names, including any string-based lookup, and update them, because a missed static reference would not compile. The old Topic, Note and ViewStarter names still exist after the change, so a missed reference to them would compile and quietly resolve to the other member of the pair.

A test should check that each dispatch case calls the method whose role matches its position: lower case to Repl, higher case to the plain method. It should also check that both members of every pair set the same properties, with the same values and in the same order, on the same component symbol. Finally, it should confirm that no `reconfigure` method, or any of the old suffixes, remains referenced anywhere.